The admin screen misbehaves the more it is used. Each tap on the users or payments button starts another live subscription to that part of the database. None of them is ever stopped, including the one for the admin password, so they keep running after the screen closes. When the payment data becomes empty, the list can keep showing old rows. A push notification goes out even when saving it fails. The lists should refresh once per data change however often the buttons are tapped, show empty data correctly, stop updating when the screen goes away, and send notifications only after a successful save.

Right now the "all users" click handler calls addValueEventListener on the Users node every time it runs, and the payments handler does the same on Payment. The listener objects are never kept. After a few taps, several identical listeners are attached, and on every change each one clears and refills `list` or `modelClasses` in turn. The listener on the "5550100199" node is attached in onCreate and is never detached either. Since nothing removes any of them, they probably keep firing after the activity is destroyed and hold on to its adapters and views.

The fix I want is one listener per path, kept for the life of the activity. I'll store the return value of addValueEventListener in a field for each of the three, and attach the Users and Payment listeners only when their field is still null. Later taps then just switch which view is visible, and the one live listener keeps that list current. I could use addListenerForSingleValueEvent on each tap instead, but then the list would go stale while it is on screen. I'd also rather not remove and re-add a listener on every tap. A short comment at the users listener will say that a single subscription is intentional.

In onDestroy I'll detach all three from a fresh root reference. Firebase matches a listener by path, so a new DatabaseReference for the same child should work. The Users and Payment fields may still be null if the admin never opened those tabs, so those two need null checks. The password listener is always assigned in onCreate, so it doesn't need one.

There are two smaller bugs nearby. In the Payment callback, notifyDataSetChanged sits inside the block that guards the loop, so when that block is skipped the list has already been cleared but the adapter is never told, and old rows stay on screen. I'll move the notify call after that block so it runs on every callback. In the notification flow, onComplete calls IntisarFCMClient without checking the task, so a failed write still sends a push. I'll guard it with task.isSuccessful().

Tests should check four things. Tapping the users button twice leaves exactly one listener on Users, and a data change fills the list once, with no duplicate rows. Emptying Payment clears the visible list. A failed notification write sends no FCM request. After the activity is destroyed, changes to Users, Payment or the password node no longer reach it.